When scrolling quickly through the image list in the detail screen, recycled rows sometimes show the wrong picture or are resized to another image's proportions. A slow download for an earlier item lands on a view that now belongs to a different item. Each row should only ever show its own image.

In BraleLiaDetailAdapter, each bound item's ImageView is handed to LoadImageUtils.loadImageView along with a SimpleTarget<Bitmap> subclass. When the bitmap arrives, onResourceReady reads its width and height, adjusts the layout params and sets the image. Nothing checks that the view still belongs to the item that started the request. After RecyclerView recycles a row, a slower earlier load can finish after the newer one and overwrite the row. This is the classic stale-callback race.

The smallest fix is to remember on the view which item it was last bound to, and to drop any result whose item no longer matches. I'm using setTag with R.id.iv_content_image as the key so it doesn't clash with any plain tag the image library may set on the view. The target already holds the view and the item string s, so onResourceReady can compare getTag against s and return early on a mismatch. The comparison is `!=`, which in Kotlin is structural equality. If the same URL is bound twice, that result is still applied, which is fine. Cancelling the old request would be cleaner, but it depends on how LoadImageUtils manages its requests, which still needs a look. A test should bind one view to item A, then item B, then deliver A's bitmap and check that nothing changes.